On the quick-order screen, switching delivery method loses state. If a user has picked an address and then switches between SF express, cash-on-delivery and self-pickup, the address is reset and the default address is fetched again. In self-pickup mode with no address on file, the screen still shows the "no address" prompt and a total of ¥ 0.0. When the freight lookup fails, the old freight and total stay on screen. Switching methods should keep the chosen address. Self-pickup should show the real goods total. A failed freight lookup should fall back to the goods total. Otherwise users see wrong totals and have to re-enter their address.

Today `onShunFengClick` and the cash-on-delivery handler next to it (the one that sets `deliveryType = 2`) call `requestData()` every time they switch away from another delivery type. As the callback code reads, that reloads the default address, and when none comes back it resets `areaName`, `linkname` and `linkphone`. The result is that a user who has already chosen an address elsewhere loses it as soon as they toggle delivery type. The `needRequest` field looks like the marker that an address was picked by hand, so 0 probably means nothing has been selected yet. I'll gate the reload on `needRequest == 0` and leave the selected address in place otherwise.

When the address is kept and the user switches back to SF, the freight still needs recomputing. So I call `getFreight(myWeight)` again, but only if `provinceName` and `cityName` are both non-empty, because an empty region would give a pointless lookup. I also make `mHadAddressView` visible again. For cash-on-delivery, freight is hidden, so keeping the address only means showing `mHadAddressView` and setting `orderPriceTV` to `totalMoney`, run through `BaseUtil.doubleAccuracy2UP`.

The "no default address" branches inside the `requestData` callback always show `mHadNoAddressView` and set the total to "¥ 0.0". That fits delivery, where you can't price without an address. Self-pickup (`deliveryType == 1`) needs no address, though. There I hide the no-address prompt and show the goods total. Both places that handle the missing-address case get the same conditional. Without that, the self-pickup screen would tell the user to add an address and show zero.

In the freight response, the failure branch only shows a toast. That leaves the old `freight` value, the freight row and the total as they were. I reset `freight` to 0, hide `mShowFreightView` and show the plain total before the toast. I should check that `freight` is what order submission reads, so a stale value isn't sent.

A test should cover these flows. Pick an address, switch SF → COD → SF: the address is kept and freight is fetched again. Open self-pickup with no default address: the total equals `totalMoney` and no prompt appears. Make the freight request fail: the total falls back to the goods amount and freight is zero. I also need to confirm that the self-pickup handler does something sensible when `needRequest` is non-zero, since I'm not changing it here.